The profile picture records that sign-up writes (large, normal and small) keep their link under a child named "url" and also carry a status value. The chat room model that holds them maps the link under a different name, so it never reads the link back, and it has nowhere to put the status. Both should survive being read from the database.

ChatRoom exposes roomId through a plain getter and setter. Firebase therefore maps it under the bean name "roomId", while the stored picture nodes use "url". Sign-up now fills a ChatRoom with setRoomId(url), so the link would be written and read under the wrong key. I will put @PropertyName("url") on both getRoomId and setRoomId. If only one of them carries the name, Firebase sees two different property names, and writing and reading stop matching. I am renaming the mapping rather than the field because chat code probably still calls roomId by its current name.

The nodes also hold a status. I will add a status int with a setter and no getter, following the set-only pattern the class already uses for lastActive, unreadCount and muted. I will widen that comment to include status. A test should convert a ChatRoom to a Firebase map and check three things: the link sits under "url", there is no "roomId" key, and no "status" key is written. It should also check that a snapshot with "url" and "status" fills roomId and status.